Requests made from an activity can hang forever. The first request of an activity holds back later ones until its response is handled, but if handling that first response throws, the held-back requests are never released. Two requests starting at nearly the same time can also both be treated as "first". Separately, adding to and cancelling the activity's shared list of HTTP helpers from different threads can fail, and the failure is swallowed, so some requests are not cancelled. Requests should always get released, and cancellation should reliably reach every tracked request.

Today `request` gates traffic with `isFirstReq` and `isWait`. Later callers wait in a block near the top, and the first caller's response handler wakes them after parsing. The problem is the order inside that handler. The wake-up on `this` sits inside the same `try` as the parsing, after it. Any exception from parsing jumps to the `catch`, which only prints the stack trace, so `isWait` stays true and every waiting request blocks for good. I move the wake-up into a `finally` on that `try`, so it runs whether parsing succeeds or throws, and the `catch` stays as it was. A different approach would be to reset the flags inside the `catch`. But that would repeat the release logic, and an unchecked path could still miss it.

The check-and-set of `isFirstReq` and `isWait` currently happens after the waiting block closes, so it is not atomic. Two threads can both read `isFirstReq` as true and both act as gatekeeper. I move that check into the end of the waiting block, which probably holds the lock on the activity, so the read and the write happen as one step under the same guard as the wait. Once `isFirstReq` is false it is never set back, so the gate opens only once.

`getHttpUtil` lazily creates `baseA` and adds it to `mHttpUtils` on every call. `clearHttpUtils` iterates the same collection, cancels each entry and clears it. Nothing coordinates these two methods. An add during the iteration can make the iteration throw, the empty `catch` hides it, and the cancel and the clear are quietly skipped. I synchronize both methods on `mHttpUtils` so the lazy creation, the add, and the cancel-and-clear cannot interleave. The duplicate adds stay, and repeated cancels of `baseA` are tolerated, as the existing comment says.

Tests should pin down three things. When the first response's parsing throws, later concurrent requests still complete. When two requests start together, only one of them acts as the gate. When `getHttpUtil` and `clearHttpUtils` run at the same time, every tracked helper is still cancelled.